The loop that fills the superman equipment list writes its bound of six as a cast literal, `(int) (6)`. The cast does nothing and makes the procedure harder to read. The bound should be written plainly, and the resulting equipment list must stay exactly the same.

Right now the loop in SupermanEquipmentProcedure runs six times, comparing `index0` against `(int) (6)`. Each pass appends one entry to `arr3`. That entry is the ItemStack that TankEquipProcedure.execute() returns at position `i`, or ItemStack.f_41583_ when the result is not a List, is too short, or holds something other than an ItemStack at that position. The literal is already an int, so the cast and the extra parentheses add nothing. Writing the bound as `6` changes nothing at runtime: it is still a strict less-than comparison with six iterations.

I am only touching the loop header. The body, the fallback to ItemStack.f_41583_, and the comment explaining it all stay as they are. The same redundant-cast pattern probably appears in other procedures, so those may get the same treatment. A test only needs to confirm that `arr3` still receives exactly six entries, with the same per-slot results as before.